In the calendar-sync permission dialog on the settings screen, the "去设置" and "稍后再说" click listeners name their parameters arg0 and arg1. These names say nothing about what is passed in. They should read as the dialog and the clicked button, so the handlers are easier to follow and maintain. Behaviour must not change.

The two anonymous DialogInterface.OnClickListener instances in SettingActivity take onClick(DialogInterface arg0, int arg1). The "去设置" handler fires ParentSettingTracker.trackCalendarSyncSetClick, opens the app settings, then passes both arguments to SensorsDataAutoTrackHelper.trackDialog. The "稍后再说" handler fires trackCalendarSyncLaterClick and forwards the same arguments. Renaming the parameters to dialog and which matches the Android interface's own naming and makes the trackDialog calls self-explanatory. The order of calls and the annotations stay as they are.

This is a pure rename inside each method body, so the only thing to get right is updating every use in both handlers. Otherwise the code won't compile. The OnDismissListener that follows probably deserves the same treatment, but I still need to look at it. No test needs to pin new behaviour. A quick check is still useful: each button should record its tracker event and its trackDialog event exactly as before.